The callback that writes loaded product groups into the view model's productGroups does not fit the rest of the codebase. It declares a typed Function1 but handles an untyped argument, and it publishes through the unclear `l` method instead of the holder's ordinary `setValue`. It should compile cleanly and read plainly.

Right now ProductGroupUpdateAction claims to implement Function1<List<? extends ProductGroup>, Unit>, yet its invoke takes a plain Object, casts it to List, rejects null with Intrinsics.checkNotNullParameter, and then calls productGroups.l(list). Under erasure, an invoke(Object) that does not override the typed invoke(List) is probably a name clash. `l` is an unclear name, and the sibling callbacks are all moving to setValue. So I am switching the write to setValue and declaring the class against the raw Function1, which matches the body it already has.

The other option is the one LanguageListUpdater and similar classes use: Lambda<Unit> with a typed invoke(List). That would mean rewriting the body, though, and the Object-plus-cast form already works here. StoreMapUpdateLambda and StoreListUpdateLambda take the same raw route. The null check stays as it is, so a null response still throws before anything reaches productGroups. A test should pin two things: invoking with a list, including an empty one, sets productGroups to that same list, and invoking with null throws and leaves productGroups untouched.